Whenever a weather fetch succeeds, the cache write to the local database runs on the main thread, just before the result reaches the caller. Database work on the UI thread can stutter or freeze the screen. Caching should happen off the main thread, while callers still get their result on the main thread.

Right now the OkHttp callback's onResponse reads the body and tries to parse it, then hands both the raw json and the parsed object to deliver. deliver posts a Runnable to mainHandler. That runnable calls WeatherDao.save through DatabaseHelper's writable database when parsed is non-null, and then calls answer.onResult. So the database write sits on the UI thread. OkHttp already invokes onResponse on a background thread, so the simplest fix is to do the save there, right after parsing and only when parsed is non-null, before calling deliver.

With that, deliver only needs the parsed object, and onFailure calls it with null alone. Ordering stays the same: the save finishes before the result is posted, so a caller that reads the cache in onResult still finds fresh data. One risk is that getWritableDatabase on a background thread may need a look if other code touches the helper at the same time. A test should check that a successful response is saved before onResult fires, that onResult runs on the main looper, and that a parse failure or network failure saves nothing and delivers null.